The J9 product-list tests add items to the cart through a private helper that calls performClick straight on a row's cart button. It does this on the default shop's category list, and it does not check that a user could actually see or reach that button. The sold-out check also expects a toast. I want these tests to add to the cart the way a shopper would: on a list whose rows really offer a cart button, with real taps, and with sold-out shown the way the list shows it. Otherwise the tests can pass on flows nobody can use.

Right now `tapInRow` walks the RecyclerView's children, finds the row whose `title` matches, calls `performClick` on the named child view, and settles. The category test and the same-variant test both use it on "YOUR_SHOP_ID" after switching to `view_3`. The sold-out case then reads `ShadowToast.getTextOfLatestToast()` and expects "This product is out of stock". `performClick` ignores whether the button is visible, enabled or covered. So the tests show that a click handler exists, not that a shopper can reach it. The toast check ties the test to one way of reporting sold-out, which is probably not how the row presents it.

I plan to run the cart flow on the "preview_4" shop, whose list rows show a cart button, and to open its "Light dresses for warm days" list. The driver's `tapIn("add_to_cart", "Linen Wrap Dress")` can target the button within the row the user sees. That replaces the private helper, so `tapInRow` goes away. I would rather use the shared driver call than keep a hand-rolled walker that bypasses what the user sees. I still need to check that `tapIn` treats a hidden or covered button as something it cannot tap, because otherwise the change gains nothing.

One edge case follows from tapping honestly. After the first add, a snackbar probably sits over the bottom row's button. A second tap straight away would hit the snackbar. So I advance the clock by `Duration.ofSeconds(5)` before tapping again, which needs the `java.time.Duration` import. That wait belongs in the test, and a comment should explain it, so nobody "fixes" it by shortening it. After the first tap I assert that the size picker appears ("Size"), and that `topbar_cart_count` reads "1" after the first add. The final cart string stays "1001 100103 [L] x2\n", which pins that the same variant raises its line instead of adding a second line.

For sold-out I go back, search "sneakers", and assert that the row's `add_to_cart` reads "Out of stock". I then tap it anyway and check that the cart is still unchanged. That covers both what the user sees and that the tap does nothing, with no dependency on `ShadowToast`, so that import goes too. I leave out the `view_3` switch in this search. Whether the search results on preview_4 show the cart button without it still needs a look when I run the test.

The category test loses its cart steps, since the default shop's rows are not the place to prove quick-add. I rename it to `aCategoryListSwitchesViewAndOpensAProduct`. It still checks the item count, the layout switch away from `GridLayoutManager`, and opening "Floral Maxi Dress".

In short, the tests should pin these things down. The row button is reachable by a real tap. Choosing a size adds the variant and updates the top-bar count. A repeated add of the same size merges into one line with quantity 2. A sold-out product is labelled "Out of stock" in its row and cannot be added.